AuthorizationUrlBuilder asks callers for a full AuthCodeTokenExchanger, even though it only keeps the value as an ApiClientProvider. Callers that have only a provider cannot build it. It should take any ApiClientProvider, and its AuthorizationApiClient reference should point at the current auth request details type.

Today the constructor parameter oAuthDetails is typed as AuthCodeTokenExchanger, but the class copies it into a private oAuthDetails field typed as ApiClientProvider. That only compiles if the exchanger is a kind of provider. So the builder demands more than it uses, and a caller holding only a provider has to get an exchanger. I'll widen the parameter to ApiClientProvider so it matches the field. I could instead narrow the field to AuthCodeTokenExchanger, but that would tie URL building to token exchange, which it probably has no need for. The AuthCodeTokenExchanger import may then be unused; I'll check that and tidy it.

The AuthorizationApiClient name now comes from oauth.model.AuthRequestDetails through an import alias, so uses inside this file can keep the same name. I still need to confirm that AuthRequestDetails offers every member the file calls on it. Callers that build AuthorizationUrlBuilder, probably including RegistrationActivity, need a look to make sure what they pass is an ApiClientProvider. A test should build the builder with a plain fake ApiClientProvider and a DeferredDeepLinkSourceImpl, then check that it still produces the expected authorization URL.